When the phone number hint picker cannot be shown, the JavaScript promise from `requestPhoneNumberHint` never settles. This happens when sending the picker's intent fails, when no activity can handle it, or when no Activity is current. Callers wait forever and cannot fall back to manual entry. Each of these cases should reject at once, with a reason the caller can tell apart. The module tests should cover these cases. They should also check that `installUpdate` in `DistributeRetriever` reports `true` when it launches the install.

Today `requestPhoneNumberHint` stores the promise, builds the hint request and its PendingIntent, then calls `startIntentSenderForResult` on `getCurrentActivity()`. On success the promise is meant to settle later through `onActivityResult` with `RESOLVE_HINT`. The failure paths never settle it. `SendIntentException` and `ActivityNotFoundException` are only logged, so the promise stays pending. If there is no current Activity, the call on null probably throws a NullPointerException that neither catch handles. Either way the JS side hangs.

I want each failure to reject. In both catch blocks I pass the exception itself to `promise.reject`, so the cause reaches JS. Before trying to send, I check `getCurrentActivity()`, and if it is null I reject with code "ERROR" and message "ACTIVITY_NOT_AVAILABLE". That mirrors the existing "ERROR" rejections for `NONE_OF_THE_ABOVE` and `MOBILE_PICKER_MODAL_CLOSED`. Catching a NullPointerException instead would hide the reason, and resolving with null would look like the user picked nothing. The null check comes after the PendingIntent is built, which is harmless. In each failure case no activity result will follow, so the promise is settled exactly once.

In the tests I split the existing `pick` helper so a bare `request()` returns the `Settled` promise without driving a result. I then make the shadow activity throw on intent-sender starts and assert that the rejection mentions `SendIntentException`. Next I call `onHostDestroy` so there is no current Activity, and expect "rejected ERROR ACTIVITY_NOT_AVAILABLE". Alongside, I tighten the update check so that `installUpdate` must report `true` before the install intent is inspected.